The interceptor caches the encrypted device id and the RSA-encoded key in static fields. They are filled on first use and shared by every request. When several requests start at once, or when one of the two encodings throws, the "c" and "k" headers can come from different requests' desKeys. If encoding fails, the interceptor crashes with a null value instead of sending the request. The two cached values should always be produced together from one desKey. Concurrent first requests must not race. An encoding failure must not crash the call, and later requests should try again.

Today `intercept` derives `desKey` from the last 8 characters of the timestamp. It then fills `encryptedDeviceId` and `rsaEncodedKey` in two independent lazy blocks, each with its own try/catch and emptiness check. Nothing coordinates threads. Two first requests can each see the fields empty and write them with different desKeys. One field can also be filled while the other stays empty, and a later request then fills the second with its own desKey. The comment says both headers carry the desKey from the first request, but the code does not guarantee that. If either encoder throws, the exception is only printed. The field stays null, and `encryptedDeviceId.trim()` or `rsaEncodedKey.trim()` then fails with a NullPointerException.

I plan to merge the two blocks into one check guarded by a lock on `AuthInterceptor.class`. It re-runs when either field is empty, builds both values into locals from the same `desKey`, and assigns the statics only after both succeed, so a half-finished state cannot persist. While still holding the lock, I copy the fields into locals (`deviceHeader`, `keyHeader`) and build the headers from those copies. I prefer a single class-level lock over double-checked locking: the work is small and happens once, and I would rather not rely on the fields being volatile. If encoding fails, both copies are null. In that case I skip adding "c" and "k" and let the request continue. The fields stay empty, so the next request retries.

The `userAgent` lazy init is still unsynchronized and probably deserves a separate look. Tests should cover three things. Concurrent first calls must produce "c" and "k" derived from one consistent desKey. A throwing encoder must yield a request without those headers rather than a crash. A later successful call must populate them.